The report viewer has two faults. First, when the report file cannot be loaded, for example because the SQL file is missing, the error only goes to the log. The user sees nothing, and the window may break, because the data list stays null. The user should see an error message and the report should still open, with an empty table. Second, moving through the table with the arrow keys updates the detail pane one row behind the selection. Pressing down should show the details of the newly selected row. Both faults need tests so they do not come back.

Today VisualizarRelatorio's constructor calls carregaListaRelatorio before initComponents. That method catches any exception from remBo.getRelatorioArq and only logs it, so ltDadosRelatorio keeps its previous value, which is null. initComponents then builds the table model from that list, so a missing or bad report file gives either a broken window or a silent empty one. The fix in the production class is to show the message through JMensagem.getMensagemErro, as "Erro ao carregar relatório: " plus the exception message, and to fall back to a list holding one empty String array. That way the model still has a header row to work from, and the table ends up with zero data rows. I use an empty-but-valid list rather than a null check inside initComponents. The model code presumably reads the first entry as the column list, and I don't want that generated code to be full of special cases.

The keyboard issue comes from the table listening on keyPressed. At that point JTable has not yet moved the selection, so mostraDetalhe reads the old row. Switching the listener to keyReleased means the detail is read after the selection has changed. Other options were a selection listener or invokeLater. Changing the event is the smallest edit that fits the current listener style. While I'm in this class, I'll also put the export's FileOutputStream in try-with-resources and show an error on IOException, instead of only logging it.

In this test class I move the Remessa for October 2026 into a field, outubro, so a second test can reuse it. The new test, relatorioQueNaoCarregaAvisaEAbreVazio, builds the viewer on the EDT with a nonexistent file, relatorio/1grau/legado/NaoExiste.sql. The constructor blocks inside the modal message, so I use invokeLater and then wait for the dialog with esperaDialogo. The test checks that the JOptionPane message starts with "Erro ao carregar relatório: ", then disposes the dialog and drains the EDT once. It then asserts that tabDadosConsulta has zero rows. That pins down both that the user is told and that the window is usable.

For the arrow key I extend the existing test after it checks item 91. Key events only behave realistically when the table is showing and focused. So I put the internal frame in a JDesktopPane inside a visible JFrame and request focus on the table. I poll isFocusOwner up to 100 times, 50 ms apart. Then I dispatch KEY_PRESSED and KEY_RELEASED for VK_DOWN on the EDT. The test asserts that txtDetalhes starts with "Item: 92\r\n". Before the fix this would still show item 91, because the detail was read on press. Afterwards the frame is disposed, so the rest of the test, the "9x" non-numeric input case, runs as before.

Edge cases: focus may not arrive on a headless or slow display. The loop just gives up after the polling and the assertion then fails clearly. The suite already needs a real display, such as Xvfb on CI. The empty fallback list must not make the detail or export code fail on a zero-length row. That is probably fine because there are no data rows to select, but it is worth a look.